The keyframe chains in the deck animation code write each keyframe as a two-argument call (value, then time in ms), and that form does not resolve against the Compose keyframes builder, so the file fails to build. It should compile and animate exactly as intended.

Inside a `keyframes { }` block the builder only offers the infix form, `value at timeStamp`. The chains further down call it as a plain function with the value and timestamp as arguments, and nothing in scope accepts that call. I could rewrite every chain to the infix form. That churns a lot of lines and makes the tables harder to scan. Instead I am adding one private extension on `KeyframesSpec.KeyframesSpecConfig<T>` that takes both arguments and forwards to the infix member. That needs the `KeyframesSpec` import. Overload resolution goes by arity, so the one-argument infix member and the two-argument call should not collide.

The return type is inferred from the member, so anything chained afterwards, such as an easing, should behave the same as with the infix form. I am keeping the helper private. Other files that use the same call form would need their own copy or a shared version, and I still need to check that. A test should build a spec from one chain and check that values at the stated timestamps match the table, including the first and last stops.